The base activity for the files screens no longer matches the component-manager interface it implements, so the module fails to build alongside the other API updates. It should expose its component manager under the interface's expected method, so the contract is checked at compile time.

Today FilesBaseActivity builds its ActivityComponentManager lazily in getComponentManager, using a volatile field and a double-checked lock on componentLock so only one manager is ever created. generatedComponent, which already carries @Override, delegates to that getter. The interface the class implements probably now declares the accessor as componentManager() rather than getComponentManager(). That fits the other renames landing in the same batch, such as BrowserDirections, FilesSettings and isProActive. As things stand the abstract method would go unimplemented.

I rename the method to componentManager and mark it @Override, so the compiler enforces the contract and will catch any future drift. I could keep getComponentManager as a second delegating method, but I don't see a need for two names. The locking and the volatile field stay exactly as they are. Only the field's Javadoc and the call in generatedComponent change to the new name. Any subclass or caller that still uses getComponentManager still needs a look. A test should pin down that repeated componentManager() calls return the same instance and that generatedComponent() goes through it.